In ApiClient, the local variable that holds the HTTP response body read from the entity is called `tmpResponse` in three request paths. The name reads like a throwaway value, but it is the actual body that gets parsed into JSON and, in two places, written to the debug log. This is confusing when reading the code and when scanning logs. Please give it a descriptive name that says what it holds, and use the same name in the debug output. Behaviour must not change: same parsing, same status handling, same log content apart from the label.

Right now each of the three request methods in ApiClient reads the entity with EntityUtils.toString into a local named tmpResponse. It then calls EntityUtils.consume, passes the string to new JSONObject, and stores the result with result.setJson. The second method declares the variable first, before the null check on httpResponse, and assigns it later. The second method logs "tmpResponse: " together with the URL and response time when debugLevel1 is set. The third method logs "tmpResponse: " with no condition. Nothing in this is wrong. The name just misstates the role of the value: it is the full response body and the input to JSON parsing, not a scratch buffer.

I'm renaming it to responseBody in all three methods, because that describes exactly what EntityUtils.toString returns here. Other options are "response" or "json". "response" is too close to httpResponse and result, which already sit in the same scope. "json" is wrong before parsing succeeds, and the catch path exists because the body may not be valid JSON. I'm also changing the debug log labels to "responseBody: ", so the log text matches the code and someone grepping for the variable finds the log line. That label text is the only thing anyone outside the code can notice.

Every variable is local to its own try block, so the rename can't clash across methods. I still need to check each method for a later use of tmpResponse, for example inside the JSON catch blocks or in error messages, that sits outside the hunks I'm editing. The compiler will catch any use I miss. I should also check whether any log-parsing scripts or docs match on the literal "tmpResponse:" prefix. I don't know of any, but that is worth a quick search.

There is no behavioural change to test. The existing tests for these request paths should pass unchanged: JSON parsing, status extraction, and the -2 status set when httpResponse is null or "status" is missing. If a test captures debug log output, its expected prefix needs updating to "responseBody: ".